The view binding that both the message list sheet and the feedback reply view use for their empty state is called LabelImageBinding. That generic name hides its purpose. Give it a name that says it is the empty-message view, and keep the inflation and binding behaviour exactly as it is.

Right now MessageListSheet inflates LabelImageBinding against stateLayout without attaching. It centres the root with setGravity(17), pads the icon by a dp-converted 10, and hands the result to setEmptyView. FeedbackReplySlideView does the same inflate for its own empty view. The binding class has a LinearLayoutCompat root and titleText, icon and subtitleText children. Its name says nothing about its role, which makes it hard to find and easy to mix up with TwoTextBinding, since the two share ids. I'm renaming rather than adding a new class. A wrapper or alias would leave two names for a single layout, and a plain rename keeps the layout resource id, the private constructor, and the inflate/bind logic untouched.

Several things change together. The binding class itself gets the new name in its declaration, constructor, return types and new-expression in bind. The imports and call sites in MessageListSheet and FeedbackReplySlideView need updating. TwoTextBinding's javadoc mentions the old name, so it changes as well. I still have to search the rest of the project for any other references to LabelImageBinding. The code behaves the same way after the rename, so the check is simply that the project compiles and that both empty states still inflate and show as before.